MainActivity's Koin scope resolves the map's alerts store from a definition that no class fills, so the store cannot be resolved there. The map should get the same session alerts the alerts screen uses, one backend-backed source shared by both.

AlertsRepository already holds the backend's alerts for the session. It keeps the current list while a load runs or fails, and it leaves dismissed alerts out and counts them. Today it implements only AlertsDependencies. The AlertsStore interface that MainActivity's scope resolves has no implementing class at all, so that definition has nothing real behind it. A second class for the map would mean a second copy of the alerts and of the dismissed set, and the two could drift apart. So I am making AlertsRepository implement AlertsStore as well. AlertsStore has no members, so this adds nothing to implement, and I will note the dual role in the class doc.

The Koin single in alertsModule registers only the AlertsRepository type, so it needs to bind AlertsDependencies explicitly for the alerts screen to resolve that type. Whether MainActivity's scoped definition gets the single instance through its AlertsStore type still needs a look. A test should check that both interfaces resolve to the one repository instance.